Several view models hold their screen state in fields of a type called ii5, whose name says nothing, and update them through single-letter methods j and l. Anyone reading the wallet movements screen, or the similar screens, cannot tell what these fields are or which updates happen at once and which are queued to the main thread. The fields should be declared and updated as ordinary androidx lifecycle MutableLiveData, using its named setters. Every screen must behave exactly as it does today: the same starting values, and each update made the same way at the same point.

Today WalletMovementsViewModel builds its state holders as ii5(default) or ii5<T>(). That gives amountText and hasError no starting value, isLoadingBalance, isVisible and isLoading false, and hasBalance and isEnabled true. The callbacks call j to change them, while getMovements begins with l(true) on isLoading. NewListsViewModel, LocalOrderFormViewModel and WalletQRConfirmationViewModel follow the same pattern, so this is the same cleanup across several files, not a fix for one screen.

The name ii5 is unclear. Its constructors and its j and l methods match MutableLiveData, with j as the immediate setValue and l as postValue, which queues the update to the main thread. I still need to check that it really is that class or a thin layer over it before I swap them. If it adds behaviour of its own, such as filtering repeated values, a plain swap would change what the observers see.

I could add a typealias so ii5 points to MutableLiveData and leave the call sites alone. That would keep the unclear name in every file, so I declare MutableLiveData directly and replace the import. I could also turn every update into postValue so callers never need to think about threads, but that changes timing, because posted values arrive later than they do now. So I map each call one to one: j becomes setValue and l becomes postValue. I use the explicit setValue call instead of the value property so that the two kinds of update stay easy to tell apart.

Some edge cases need care. The no-argument constructor has to leave the value null, as ii5<String>() does now, because the screen may treat null amountText differently from an empty string. setValue throws off the main thread, so the repository callbacks in getMovements and the walletquery callbacks must already run on the main thread. If j behaves like setValue, nothing changes there, but it still needs a look. In getMovements, isLoading is posted as true, and the callbacks then set it to false directly. If a callback fires before the posted value is delivered, the late true can overwrite the false. That ordering deserves checking rather than assuming it is fine, but rewriting it is outside this cleanup. The behaviours the comments describe must survive unchanged. onWalletQueryError always resets isLoading but sets hasError only when at least one error arrives. A failed query or a null availableBalance leaves amountText alone.

Other code probably refers to these fields by type, such as fragments that observe them, data bindings, and tests. Any of those that import or mention ii5 or call j and l need updating too. The other view models in this group get the same swap, including postValue in LocalOrderFormViewModel's init, resetSyncFinished, resetLoading and setLoading.

A test with an instant task executor rule should pin down the starting values of every field. It should also check that an empty error list resets isLoading but leaves hasError unset, that a non-empty list sets hasError to true, and that hiding the balance sets amountText to "$ ***". Finally, after a successful movements response, isVisible should follow whether the list is empty, and both loading flags should be false.